Navigation cannot reach the Others tab's library and settings screens (reader settings, history, downloads, purchases) or the login from it. The tab also cannot reflect whether the app is offline, so server-bound actions can still be tapped without a connection. The Others route should pass through the offline state and the navigation targets, so the tab can link out and behave correctly when offline.

Right now `othersRouteLambda` takes `isUsedCustomDNS` and five account callbacks: sign out, sync, clean data, delete account and toggle custom DNS. It forwards all of them to `OthersRoute`. The new `OthersRoute` takes a different set. It gets its own view model through `koinViewModel` and collects its state, and it routes user actions through `viewModel::processIntent`. So the DNS flag and the account actions now come from inside the screen instead of from the caller. What `OthersRoute` still needs from outside is `isOffline` plus the navigation callbacks for reader settings, history, downloaded, purchases and login.

I could leave the old parameters in place alongside the new ones. But they would be dead inputs, and keeping two sources of truth for the DNS toggle invites drift. So I'll swap the signature outright. The old Chinese KDoc also goes, replaced with a line saying what the route shows.

Every call site that builds this lambda has to change. That is probably the nav graph setup, which must supply the offline state and wire each callback to the right destination. Those call sites still need a look. A test should check two things. First, each navigation callback fires from its entry. Second, with `isOffline` true, the server-bound actions (sign in, sync, clean data, delete account) ignore taps, which is what the screen's KDoc states.